The ad helper classes reference the ads SDK through short, unclear names such as r_2 for the paid-event listener. That makes the code hard to read and maintain, and easy to break. The helpers should use the ads SDK's public types, including OnPaidEventListener, so the code is readable and builds against the SDK as published.

Today AdsHelper keeps a static paid-event listener typed as r_2, imported from a package named just v. setOnPaidEventListener takes that same type. The subclasses use the same opaque names for the load callback, content callback, banner size and ad view types, and they override single-letter methods like b(), c() and j(). Nobody can tell what these are without guessing, and the callers probably depend on them matching exactly. The fix is to use the SDK's public OnPaidEventListener here, and the matching public types and callback names, such as onAdDismissedFullScreenContent, in AppOpenHelper, BannerHelper and the native waterfall code.

Adding alias wrappers would keep the unclear names alive, so I would rather replace them directly. Every caller of setOnPaidEventListener probably still needs a look so that it passes the public listener type. A build that compiles all the helpers is the main check. Beyond that, a test should confirm that paid events still reach the listener when an ad loads.